In the editor, tapping the sticker button does nothing, so users cannot open the sticker picker from the canvas. Also, when a backend category sticker is picked, it is not actually downloaded. The editor never places it because it reads only "paths" or "path" from the result. Picked stickers should be downloaded, kept, and put on the canvas.

Today WorkSpaceActivity wires a touch listener for the frame panel, a color listener for the color picker and a click listener for the background image, but nothing for binding.stickerFrame. A tap on it never starts the picker. The picker flow should run through ClearLayerRunnable with mode 3, and the test expects it to launch StickersActivity with request code 103. So I hook the click to that runnable rather than building an intent here. In onActivityResult, paths comes from the "paths" list or a single "path" extra. StickersFragment returns its pick under "stickerPath", so the result falls through and nothing is added. The 103 branch already decodes the first path with BitmapFactory.decodeFile and adds a DrawableSticker, which means the path must be a local file, not a URL.

On the fragment side, a new sticker is about to go through DownloadStickerTask. An already-kept one returns its stored path. I take "path" first and "stickerPath" second, so existing callers keep their behaviour. A test should pin down the editor flow: the click opens StickersActivity for 103, the progress dialog shows while the sticker downloads, the result carries a real file under "stickerPath", and the sticker lands on the canvas with that sourcePath.